The FLV header parser reads metadata values such as duration and dimensions by finding property names in the raw header bytes. On JVMs whose default charset is multi-byte, such as UTF-8, the computed positions drift and the values come out wrong. Parsing should give the same results on every platform.

Both getDouble and getString build a String from the header bytes with the platform default charset. They then use the char index returned by indexOf(property) as a byte offset into the original array. The existing comment already notes the flaw: this only works when each byte decodes to exactly one char. FLV metadata holds binary AMF data, so under UTF-8 invalid sequences collapse or turn into replacement characters. The char positions then stop matching byte positions, and the code reads the wrong bytes, or may miss the name entirely.

I'm pinning the decoding to ISO-8859-1 because it maps every byte value to exactly one char, so the offsets line up by definition. A byte-level search over the array would also work, but it means rewriting both methods, and a fixed charset keeps the existing logic and the first-occurrence behaviour. Property names are ASCII, so they match the same way. getString still takes 24 bytes after the name; I'm not touching that. A test should feed a header containing high bytes before the property name and check that the value read is correct when the default charset is UTF-8.